The price-change screen's refresh callback is named `reRresh`, which is a typo. In the presenter, the handler for the "empty all messages" event shares its name with the message-list handler, so a comment has to explain why that doesn't clash. Both names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

Today `priceChangUi` declares `reRresh()`, and the presenter calls it from the success path of the `even_emptyMessageByUid` subscriber before showing "全部删除成功". That subscriber is called `ListentfindMessageList`, the same name as the message-list handler. The comment above it explains that EventBus routes by parameter type, so the two don't conflict. That is true, but the name still misleads anyone reading or grepping the class. I'll rename the interface method to `reRefresh()` and the subscriber to `ListentemptyMessageByUid`, which matches its event type. With the names no longer colliding, the justifying comment can go.

Since `reRefresh` is an interface method, every implementer has to be renamed too. `InquiryInforPriceChangeActivity` is one. Any other implementers of `priceChangUi` probably exist and still need checking, or the build breaks. Renaming the subscriber is harmless because EventBus matches on the `@Subscribe` annotation and the parameter type, not the method name. A test should confirm that posting an `even_emptyMessageByUid` success still calls `reRefresh` on the UI, and then `onSucess` with the same text.